The startup screen calls settings and session helpers by names that do not match the ones the rest of the app uses for the same values. Other screens (settings, splash, about, pending actions) refer to the same settings under different names, so the code is inconsistent and probably does not build. I want the startup activity to read the push token, remember-me flag, splash-logo state and stored logo file, and to apply the server settings, through the same accessors the other screens use. Auto-login and the logo behaviour should work as before.

The startup activity talks to AppSettings in several places. It reads a device id to pass on at login, checks an auto-login flag before calling loginWithCredentials with the saved login, stores the server settings JSON, decides from a custom-logo flag and a downloaded check whether to go straight to startLoginFlow or fetch the logo first, and loads the logo file into iconImageView. After a successful login it also starts session handling through SessionManager. Neighbouring screens do the same jobs under other names: SettingsActivity calls applySettings, hasSplashLogo and settingsFileExists, SplashScreenActivity and AboutActivity get the logo through getSettingsFile, and PendingActionTrigger gets the login token from getFirebaseToken. Because each caller uses its own name, the activity no longer lines up with the shared accessors.

I will point each call at the name the other screens use: getFirebaseToken for the token, isRememberMe for the auto-login gate, applySettings for saving settings, hasSplashLogo and settingsFileExists for the logo check, getSettingsFile for the image, and RefreshSessionService.scheduleRefresh in place of SessionManager.initSession. Keeping to the existing accessors is better than adding aliases in AppSettings that would lock in the duplicate names. Two things still need a look. First, getSettingsFile and settingsFileExists, by their names, appear to be about the settings file, yet here they stand for the logo file; I need to confirm they really return the logo before trusting the branch. Second, I need to check that scheduleRefresh does what initSession did.

The control flow must not change. The logo download branch should still run only when a splash logo is configured and no local file exists. Auto-login should still require remember-me, a saved login and a non-empty password. A test should confirm the project builds, that a saved login with a password logs in automatically only when remember-me is on, and that the logo is fetched only when configured and missing.